The activities that extend ErrorDisplay declare their binding inflater through the ViewConsumer alias, which hides a plain one-argument function behind an unclear name. Each activity should state its inflater as an ordinary Kotlin function type from LayoutInflater to its binding, so readers see directly what is expected.

Right now AuthenticationActivity overrides bindingInflater with the type ViewConsumer<LayoutInflater, AuthenticationActivityBinding> and returns AuthenticationActivityBinding::inflate. That generated inflate reference already works as a function from LayoutInflater to the binding, so the alias adds nothing but a name. I write the override as (LayoutInflater) -> AuthenticationActivityBinding and drop the ViewConsumer import. The override compiles whether the abstract bindingInflater in ErrorDisplay declares this function type directly or through the ViewConsumer alias, since the alias names the same type. I still need to check that base class and every other subclass, ResetPasswordActivity among them, and probably remove ViewConsumer once nothing uses it.

While editing ResetPasswordActivity, I also drop the createBundle alias for bundleOf and call bundleOf directly, which fits the same aim. Nothing changes at runtime. The check is that the project builds and each activity still inflates its layout into containerId.